The exam cover screen reads the exam's grade, duration, question count, status and remaining time from the exam info model under field names that no longer match the data model. The model fields are being renamed to follow the keys the server sends. Other screens are getting the same alignment: holiday homework, play, ability result and phrase levels. The cover screen must read the aligned fields so the project builds and the cover still shows the right grade, "N分钟", "N道", status text, countdown and button behaviour.

Today bindExamInfo fills the cover from ExamInfo. It shows the grade name through AppUtils.getGradeName when gradeId is not empty. It shows duration divided by 60 as whole minutes and questionCount as "道". It switches on status to choose the status and button texts. In the in-progress case (status 2) it splits remainingSeconds into minutes and seconds. The button handler, when type is 2, also switches on status to decide whether to open the homework page. All five of these names are changing in the model to grade, examDuration, questionNum, examStatus and leftTime, probably so the fields match the response keys one to one. Until this file follows, it will not compile against the new model.

The fix is only to switch the reads to the new names. The logic stays as it is. examDuration is still treated as seconds and divided by 60L. leftTime still goes through / 60 and % 60, so 125 gives "2 分钟" and 45 gives "45 秒". The empty check on the grade string still guards the grade text. The status switch keeps the same cases, and examStatus also goes into the type == 2 path in the click handler. Fields that are not renamed stay as they are: examTitle, startTime and isResit. I won't add adapters or keep the old names as aliases, because the other screens are moving to the new names in the same pass, and two names for one value would only leave the model unclear.

I need to catch every read of the old names. That includes the questionCount argument passed into the under_going string in case 2, not just the one in the "道" text. It is easy to miss because it sits inside a long getString call. The model class also needs a look: its fields must be declared with these exact names and types. leftTime and examDuration must stay numeric so the long arithmetic still works. grade must be a string, since it goes through TextUtils.isEmpty. Other places that use ExamInfo, such as openHomeworkPage and whatever builds the begin broadcast, probably still need checking.

A test should parse a sample exam response into ExamInfo and assert that grade, examDuration, questionNum, examStatus and leftTime are filled in. It should then bind that object and check several things. The time text should be the duration over 60 plus "分钟", and the count text should end in "道". Status 2 should produce the minutes or seconds countdown. An empty grade should leave the class text unchanged. Tapping the button with status 1 or 2 should still open the homework page.